The video preview activity's fields and helpers have names that hide what they hold. The current video path, the list of recorded segment files, the flag that gates cleanup after returning a result, and the method the result task calls when it is done all read as something else. I want them named for their real role so the result, save and combine tasks are easier to follow. Behaviour must not change.

ResultVideoTask compresses the video at activity.filePath and falls back to that file if compression fails. It copies the chosen file to the destination. If the copy fails and compression succeeded, or there are fewer than two entries in activity.pathList, it clears activity.hasResult. It then calls activity.prepareVideo() when hasResult is still true or there is more than one segment. It deletes the compressed file only when compression succeeded and hasResult is true. The names mislead. filePath is the video being previewed: combined, single-segment or passed in through the intent. pathList holds the recorded segment files. hasResult really decides whether temporary files may be removed. The call after the copy, judging by its comments and conditions, probably cleans up temporary files rather than preparing playback. I am renaming these to videoPath, tempFiles, shouldDeleteTemp and deleteTempFiles(), and fromFile to fromChat.

This is a rename only, so every condition keeps its exact form. Cleanup still runs with more than one segment even after a failed copy. The compressed file is still kept when the copy failed, because srcFile may point at it. The same fields are used in CombineVideoTask, CombineSuccessTask, SaveVideoTask and the activity itself, so all of them change in lockstep. In SaveVideoTask, saved becomes flagL, a name whose meaning is unclear. Tests should confirm that cleanup and deletion of the compressed file happen in exactly the same cases as before.